In OAuthHandlerServletExtended, the two places that read an HTTP response body line by line into a StringBuilder hold each line in a variable named `str`. The name says nothing about what it holds. It should be renamed so the loops read clearly, with no change in behaviour.

Both response-reading blocks in OAuthHandlerServletExtended follow the same pattern. They take the entity input stream from `response`, wrap it in a BufferedReader, and call `readLine()` in a loop into a local `str`, appending each result to `sbr`. Once the loop ends they close the stream and the reader. `str` describes only the type and not the content. Since the value is always one line returned by `readLine()`, I'm renaming it to `line` in both blocks so the two stay identical.

This is a pure local rename inside each method, so nothing outside changes. The loop condition, the appending without separators, and the close order all remain as they are. I'm not taking this chance to factor the two duplicate blocks into a shared helper or to switch to try-with-resources, because either would change structure and is better done separately. No new test is needed. The existing behaviour, where the concatenated lines become the body, should still hold as it does now.